Two downloads into the same folder share one progress file. When one of them finishes or writes, the other's paused progress is overwritten or lost. Each download should keep its own paused count, so that an interrupted download still resumes from where it stopped.

DownloadManager puts the progress file next to the target as a fixed "temp.txt". Any two downloads into one directory therefore read and write the same file, and one clobbers the other's saved count. I am naming the progress file after its target ("name.temp.txt"), which is the fix that keeps the existing beside-the-target layout. A separate progress directory or database rows would also work, but they are heavier. MainActivity checks for that exact temp.txt in FilePath.DOWNLOAD_PATH to decide whether a paused download exists and the update prompt should be suppressed, and ApkDownloader.checkDownload reads it to resume. Both have to look for any file ending in ".temp.txt" instead.

listFiles can return null if the folder is missing, so I treat null the same as empty. If several paused files exist, ApkDownloader takes the first one; that ordering is probably arbitrary. A test should download one file into a folder that holds another file's paused progress. It should check that the finished file has its full length and that the paused one still reports its saved count.